On a phone turned to landscape, the start screen's grid keeps the same column layout it uses in portrait, so the tiles stretch across the wider screen and look oversized. In landscape the grid should gain columns so each tile stays close to its portrait width. On a small landscape screen (470dp by 320dp) that means two columns.

The start screen fills its `R.id.list` RecyclerView through a `GridLayoutManager`. The existing tests drive the activity in the default configuration and never check the grid's column count. So nothing stops the landscape layout from falling back to portrait spacing, and nothing proves that any landscape adjustment works. I still need to confirm where the span count comes from, whether a resource qualifier or a width calculation in `StartActivity`. The intent is to choose the number of columns whose width comes closest to the portrait column width, rather than simply doubling the count.

The test I want pins one concrete case with `@Config(qualifiers = "w470dp-h320dp-land")`. It builds `StartActivity` with `setup()` and idles the main looper, in case the layout manager or its span count is set after a posted layout pass. It then asserts that the `GridLayoutManager` reports a span count of 2. The test casts the layout manager directly, so it fails loudly if the list stops using a grid. Other widths, tablets and portrait are left to their own checks.